When the stat-signs history request gets a response with no body, such as an error status, the caller is never told. It gets neither a success nor a failure callback, so a progress dialog shown while loading stays up. The caller should be notified of the failure so it can close its UI.

Right now `onResponse` in `StatSignsModel` only calls `onFinishedListener.onFinished` when `response.body()` is non-null. Retrofit returns a null body for non-2xx responses and for empty bodies, so those cases silently drop the result. The existing comment already admits that the listener then gets neither `onFinished` nor `onFailure`. The network-error path goes through Retrofit's `onFailure`, which presumably forwards to the listener already, so only the null-body branch is missing.

The simplest fix is to reuse the listener's existing `onFailure` and not add a new callback. That way callers dismiss their dialog exactly as they do on network errors. I'll pass an `IOException` with "HTTP " plus `response.code()` so the status survives for logging. I need to check that `IOException` is imported in this file. A test should mock a response with a null body, including a 2xx with an empty body, and assert that `onFailure` fires once and `onFinished` never fires. A non-null body should still reach `onFinished`.